On the 派对 tab, a tag's page (the sing tag, for example) is supposed to open its room list with a header showing that tag's fullest rooms, and tapping one of those should enter the room. Nothing checks this today. Against the local server the header may be empty, may never appear, or may open the wrong room, and no test would notice. I want the header to fill in with real rooms that have titles and take up space on screen. A tap on the first one should open the room screen for that same room, so visitors land where the picture promised.

The party-rooms job test covers entering rooms from the party page and opening search from its search icon. It does not cover the tag pages hosted inside the EntertainFragment. Each tag page is a RoomCommonFragment whose recycler_view is backed by a HomeAdapter. That adapter can carry a header layout for the tag's top rooms. That header probably gets filled only once the server answers with the tag's fullest rooms. If that request, its mapping, or the click handler on a header item goes wrong, the page still looks like a normal list, so only a dedicated test would show the gap.

I'll reach the tag page the way a user does. I log in a fresh guest, open main on "派对", and find the first RoomCommonFragment among the EntertainFragment's child fragments. I avoid building the fragment directly, because I want the real adapter wiring. The header shows up asynchronously, so I wait until getHeaderLayoutCount() is above zero, and only then show the activity so the views get measured. The first room view is the first child of the first child of the header layout. That nesting is an assumption about how the header is built and may need a look. I read its tv_title and require a non-zero width and a non-empty title. A header that is attached but blank, or never laid out, should fail.

For the tap I clear any activities started earlier, then click and expect AVRoomActivity from AppRun.openStarted(). Checking the activity type alone would pass even if the wrong room opened. So I also compare the current room's title in AvRoomDataManager with the title read from the header. The edge case is a tag with no rooms on the seed: then the wait times out rather than passing. That is right for this seed, but it depends on the seed keeping rooms under the first tag.

New imports are ViewGroup, TextView, RecyclerView, HomeAdapter and RoomCommonFragment. If the test fails, the fix probably lies in how the tag's header data is requested or bound, not in the test. Neighbouring tests cover related paths: the home 交友 picture, settings, and the follow-in-room switch on the Me tab.